The screens that call the OkHttp helper do not agree on how their response callbacks are named. Some use one callback type, some another, and the handler methods differ too. The course-allotment screen should use the same single callback contract as the rest of the app, so the project builds and stays consistent.

The course-allotment request fetches one page of courses with pageSize=300 and the page taken from pageNum, sending haltSale=false as a parameter. Its response handler is an anonymous OkHttpUtil.OkHttpCallback. Other screens use OkHttpCallback or HttpCallback, and their overrides differ: some use onResponse, others onSuccess. Some parse through a Gson method with an unclear one-letter name. I am settling every caller on one callback type, OkHttpUtil.ResultCallback, whose methods are onFailure(Request, IOException) and onSuccess(String). In this screen that means switching the anonymous class to ResultCallback. I am not adding an adapter that keeps the old names alive, because that would leave the same inconsistency in place.

The other overrides in this class still need a look. If the success handler is called onResponse, or if parsing uses the one-letter Gson call, they must become onSuccess and fromJson, as in the sibling screens, or the class will not compile. The URL, the page parameters and the failure handling, which hides rl_loading, stay as they are. A check should confirm that a failed request still hides the loading view and that a successful response still reaches the parsing code.